The read and write methods of PayResponse$$Parcelable name their integers i and j. In read, i is the identity key taken from the parcel and j is a reserved slot. In write, j is the key looked up for the object, while the method parameter is also called i. Readers keep mixing the identity key up with the reservation. The methods should use names that say what each integer is. Behaviour must not change, and the sibling Parcelable classes should be renamed the same way.

In read, the method takes an int from the parcel. If identityMap already holds that key, it either throws ParcelerRuntimeException because the key is reserved, or returns the stored instance. Otherwise it reserves a slot, stores the new PayResponse there, reads code and the string fields, and stores the object again under the key it read. Two things are easy to mix up: the first put uses the reservation and the last put uses the identity key. With names like i and j, a swap between them would look fine at a glance. I'll call them identity and reservation. In write, the value from getKey is compared with -1, and I'll call it key.

This is a rename of local variables only. Every read, put and writeInt stays in the same order, with the same values, so the parcel format stays the same. I won't touch the write method's int parameter, because renaming it goes beyond locals. The other generated classes use the same pattern, so QuotesEntity, MemberEntity and IncomeTrendsEntity get the same names. IncomeTrendsEntity's write also has an i parameter, which stays as it is. No new test is needed. An existing round-trip test, if there is one, still covers it: a PayResponse that appears twice in one parcel should come back as the same instance, and all fields should be equal after the read.